IolManager and the nearby client classes have local variables that are assigned once and then immediately returned or passed along. This adds noise that static analysis flags. The wanted outcome is the same behaviour with those redundant temporaries inlined, so the code reads more directly.

In IolManager, the method that resolves the application label casts the result of packageManager.getApplicationLabel to String. It stores it in applicationName only to return it on the next line. Further down, inside the accept-tele callback, transnerInfoJsonStr is turned into a string, prefixed with "TransnerInfoJsonStr:", and stored in two throwaway locals before message.setBody is called. Neither local is read anywhere else, so I can fold each expression straight into its return or setBody call. The string concatenation stays exactly as before, so the body passed to transnerInfoJsonStr(message) is unchanged.

I keep this purely mechanical. The null applicationInfo left by the NameNotFoundException catch still flows into getApplicationLabel as it did before. I leave the cast and the exception handling alone, because changing them would alter behaviour and belongs in a separate change. The same inlining goes into ApiHttpClient.post, the ApiClientHelper url locals, and ConnectionManager.isConnect. No new test is needed beyond confirming that existing behaviour and message bodies are identical.